The job stream properties test only checks that the description is saved. The priority combo (values 1 to 9) is never exercised, so nothing confirms that a priority chosen in the dialog ends up in the saved header. The test should cover the priority too.

Right now the test opens "Properties - Job Stream", types "Billing and invoices" into the Billing field, presses OK, saves, refreshes, and checks getDescription on the BILLING JssJobStreamHeader bean. The priority field is left untouched. Its editor probably hands back a Short, while the bean exposes it through getPriority. A conversion slip there could go unnoticed. I will select a priority in the dialog and assert it after the reload.

The priority combo has no reliable label or name I can use to find it. So I collect every JComboBox in the dialog with ZlogSupport.collect and pick the one whose getItemCount is 9. Any other combo with nine items would also be set, which I accept for now. The selection goes through ZlogSupport.edt, since Swing components must be changed on the event thread. I pick "9" because it is probably not the default, so the check means something. After refresh, the test must pin down that getPriority equals Integer.valueOf(9). That catches a wrong value and also a wrong boxed type such as Short.